The HTTP callback that feeds the observable streams misbehaves on edge cases. On network failure the ApiResponse stream receives a value but never completes, so subscribers hang. A response with no Set-Cookie headers crashes instead of yielding empty cookies. Response bodies can leak when handling throws. All three should be fixed so streams finish cleanly and resources are released.

In onFailure, when `emitter` is set it gets a placeholder `ApiResponse(null,-1,null,null)` via onNext and nothing more. Anything waiting on completion never sees it, while the string path ends with onError. I'll call `emitter.onCompleted()` right after the onNext, which needs braces around that branch. In the cookie parsing, the `else` branch assumes at least two Set-Cookie headers. With zero headers, `cookies.get(0)` throws IndexOutOfBoundsException, and the existing comment says the surrounding catch doesn't handle that. I'd rather guard with `cookies.size() > 1` and leave `auth` and `sentinel` empty than widen the catch. That way zero headers is treated as a normal case, not an error.

Also, `response.body().close()` only runs if everything before it succeeds. The RESPONSE_CODE_ERROR path or an unexpected exception could skip it. I'll wrap the body of onResponse in try/finally so the close always happens. Tests should cover four things. onFailure completes the ApiResponse stream. A response with no Set-Cookie yields empty auth and sentinel without throwing. The one-header and two-header cases keep their current mapping. The body is closed even when handling throws.